InstrumentDevice no longer lines up with its base class, BaseDevice. It assigns its features to i-prefixed fields such as iCommandFeature and iDataChannel, and it builds them from the old instrument feature classes, which no longer match the field types BaseDevice declares.

The device should fill in the features BaseDevice owns, so that inherited members like getCommandFeatureApi and resetChannel see them. Real and simulated instruments must keep their current split: a real instrument sets up only the command feature, and a simulated one sets up everything and then resets its channel.

Right now initFeatures always sets iCommandFeature to a Monitor. When isRealInstrument is false, it also sets iConnectionFeature, iDataChannel, iFrameCodec, iProtocolHandler and iSensorFeatureSet, and then calls resetChannel. BaseDevice declares its own fields: commandFeature, connectionState and sensorFeatureSet, plus dataChannel, which resetChannel and the reset path use. BleInstrument also assigns commandChannel and protocolHandler, so those are probably inherited too. commandFeature is now typed as the contract DeviceInfo, and getCommandFeatureApi returns that type. Monitor and the other old classes probably no longer fit these types.

I will assign directly to the inherited fields instead of keeping parallel i-prefixed ones. Parallel fields would leave the base fields unset. getCommandFeatureApi would then return null, and resetChannel, which now calls dataChannel.reset(), would probably fail on a null dataChannel. For each slot I pick an implementation from the multirae calbump package whose type should fit the field: DeviceInfoProvider for commandFeature, GattUuids for connectionState, DeviceIconProvider for protocolHandler, and SensorDataFeature for sensorFeatureSet. BleDataChannel and FrameCodecImpl stay as they are, but FrameCodecImpl now goes into commandChannel. Some pairings, like GattUuids as a connection state, have unclear names, so I still need to check that each class implements the interface its field expects. I will also update the javadoc that names the command feature's class.

Order matters. resetChannel must run after dataChannel is assigned, so it stays last in the simulated branch. A real instrument still skips it and keeps the inherited values for everything except commandFeature. A test should check that getCommandFeatureApi returns a non-null feature in both modes. It should also check that a simulated instrument constructs without error and has dataChannel and sensorFeatureSet set, and that a real one does not replace the inherited connection or data channel.